When the response converter gets a body that is not a JSON object, or has no integer "code", it prints a stack trace and hands the caller null. Callers then work with a null result and not a failed call. Such malformed responses should fail the call as an error.

Right now the converter parses the body into a JSONObject and reads "code". Step codes throw MyException, and everything else goes through gson. Any JSONException is caught, printed, and turned into a return value of null. That covers a body that is not JSON, one with no int "code", and also the 900050/900051 branch when "data" is missing or not numeric. Retrofit passes that null on as the response body, so the failure is hidden. I want to rethrow it as an IOException that wraps the JSONException. A converter is allowed to throw IOException, and it keeps the cause. Throwing MyException with a made-up code would suggest a server-defined code. The finally block still closes the body on every path.

The comment on the 900050/900051 branch also needs to say that a missing "data" now fails with an IOException. The test should assert that both a codeless object and plain non-JSON raise an IOException. The name and the assertNull checks need updating too. It should also keep checking that a step code like 900040 still maps through ExceptionHandle. Callers that checked for a null body probably need a look.